When adding a friend and the server lookup fails, for example because the database is unreachable, the user should see the usual "network unavailable" message. Nothing should be recorded as followed. Today such a failure should be checked, and it is not covered by a test.

The other screens I am touching share one pattern for failed JDBC work. They catch Exception, not just SQLException, and close the connection in a finally block; the ones that report the failure send a handler message that shows app_name_SmallName plus app_name_Newwork. The add-friend flow probably needs the same handling. Its lookup of the friend's customerID in bao_customer has to fail cleanly, with no write to bao_customerlinkfocus. I still need to check how that code reacts to a lookup error today, and bring it in line if it differs.

For the test, I make the lookup fail by renaming bao_customer. A LOCK TABLES would only block the query. The rename makes it error right away, which is the failure I want. I restore the name in a finally block so later tests are unaffected. I wait until a toast appears, then assert the exact text "博乐英语:网络不可用，请连接网络后再学习". I also assert that no bao_customerlinkfocus row exists for my unique customerID.